The dashboard grid is empty at the moment: its image and name arrays hold nothing, and tapping a tile opens nothing. Agents have no way from the dashboard to reach their profile, the KYC document screens or AEPS registration. The dashboard should show Profile, KYC and AEPS tiles, each opening its screen. AEPS registration should receive the signed-in user's phone number.

DashboardActivity builds its grid from two parallel arrays, IMAGE and NAME. onIconClicked switches on NAME[position] and starts an Intent only when one was set. Both arrays are empty and the switch has no cases, so the dashboard shows no tiles and no click does anything. The screens already exist: ProfileMenu and KyvMainMenu in the profile package, and Aeps_registration under aeps. I add three entries to each array in matching order, using the ic_tile_profile, ic_tile_kyc and ic_tile_aeps drawables. I also add a case for each label that builds the Intent for its screen. Switching on the label string, not the position, keeps the click mapping right if the tiles are reordered later. The catch is that each label must exactly match its case string.

Aeps_registration probably needs the agent's number. I read "Phone_Key" from the "EggBox_Prefs" preferences and pass it as the "phone" extra. That value can be null if the user never saved a phone number, and the activity should still be checked for how it handles that. The three drawables and the target activities must exist and be declared in the manifest, so that still needs a look. A test should tap each tile and check which activity opens. It should also check that the AEPS intent carries the stored phone.